Three test classes each hold their own copy of the steps that pick a date through the date picker dialog: the edit-my-request test, the add-blood-request test and the registration test. Each copy lifts a finger on the field, idles the main looper, grabs the latest DatePickerDialog, sets the date and clicks OK. The copies have already drifted apart, and any fix has to be made in three places. There should be one shared way to pick a date in these tests, and each test should keep checking the same resulting text.

In the edit test, the camp-date step sends an ACTION_UP MotionEvent to txtCampDate, idles the main looper and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2032, 0, 5), clicks BUTTON_POSITIVE and idles again. The add test repeats this for edtDate. The registration test does the same for edtCampDate, except its event is obtained with times 0, 0 and not SystemClock.uptimeMillis(). That is the drift I want gone.

I'll put a static helper in AddBloodRequestActivityTest that takes the View and year, month and day, using the uptimeMillis timing. It goes there because that class already imports the looper, clock, MotionEvent and dialog types, so it needs only View added. A separate utility class would work, but one helper doesn't justify a new file. The helper gets package visibility so the edit and registration tests can call it by class name. Month stays zero-based, as updateDate expects, so callers pass the same numbers as before. In this class I then drop the imports that are no longer used: DatePickerDialog, DialogInterface, Looper, SystemClock, MotionEvent and ShadowDialog. Intent and View stay. The existing assertions, "2032-1-5" here, "2031-5-9" in the add test and the computed date in registration, still pin down that the picker sets the text. The registration test now sends its touch with real uptime, which probably makes no difference to the field's touch listener, but I should run that test to confirm.